The card details dialog no longer matches the library APIs that the rest of the card input screens now use. The sibling dialogs have moved to the application-level context and to boolean config lookups. This dialog still calls the old context accessor, the old config flag check, the old processor lookup, the old user ID and address getters, and the old analytics event call, so it is out of step with the library and breaks the build. It should behave as it does today on the new calls. Card type detection should also be reachable from tests in the same package.

Right now the CardDetailsView constructor gets its context from AppController.getInstance().getContext() and builds a LinearLayout.LayoutParams that is 290dp wide and wraps its height. The setup code hides the other-payment button using two AppConfig.isFlagSet checks, for "IS_FIRST_TIME" and "IS_PAYPAL_ACCEPTED". It turns on owner-ID mode when getMerchantSettings().getProcessor() equals "SHVA". It prefills the field from UserDetails.getIdNumber(), or from the "addressZip" entry of getAddress(). The click handler sends each button press through Analytics.trackEvent with the names "btn_Next", "btn_Other" and "btn_CVV_Help".

The library around this class has moved on. ThankYouDialog is switching its base constructor from getCurrentContext() to getAppContext(), and it already reads REMEMBER_USER_DETAILS with AppConfig.getBoolean. The new FundSourceDialog and PatternCheckDialog pass getAppContext() to the same kind of BaseDialog constructor, and FundSourceDialog checks "IS_PAYPAL_ACCEPTED" with getBoolean. So this dialog is the odd one out. I'm bringing it onto the same calls so it compiles and behaves like its siblings.

The mapping is one-to-one. getContext() becomes getAppContext(). Both isFlagSet calls become getBoolean, keeping the same keys and the same negations. The processor lookup becomes getPointOfSale().getPosFundTarget(), still compared with "SHVA". getIdNumber() becomes getUserIdNumber(). getAddress().get("addressZip") becomes getAttributes().get("addressZip"), keeping the String cast. The three trackEvent calls become trackButtonClick, with the same screen name and button labels. The names getPointOfSale, getPosFundTarget, getUserIdNumber, getAttributes and trackButtonClick need a look in their own classes. I have to confirm they return what the old calls did. In particular, the attributes map should still hold the zip under "addressZip", and the fund target should be the same value that used to say "SHVA". I'm not going to reshape the logic. The condition that removes otherPaymentButton and the ownerIdMode branch keep their structure, so any change in behaviour can only come from the new calls.

I'm also making detectCardType package-private instead of private. It drives the card logo: for a non-null type other than CardType.Other it shows that type's logo, and otherwise it falls back to the card back. It is the piece most worth testing on its own, and a package-level test can call it without going through the whole dialog. I'm not making it public, because nothing outside the package needs it.

A few edge cases need care. The inputMethodManager is still taken from getContext() after the super call. With an application context that should still give the input method service, but I want to check that the dialog still shows correctly when built from an application context. The base class probably handles window attachment, as it must already for the sibling dialogs. The prefill guards stay as they are: a null UserDetails skips prefill, and an empty ID or zip leaves the field blank. The other-payment button must still be removed when this isn't the first run and saved fund sources exist. It must also be removed when PayPal isn't accepted and no PayPal account is on file.

A test should pin down three things. First, detectCardType maps known number prefixes to the expected types and falls back on Other or null. Second, a "SHVA" fund target switches on owner-ID mode and prefills the user ID, while any other target uses the zip hint and "addressZip". Third, the Next, Other and CVV help buttons each record a button click under CardDetailsView's simple name with their existing labels.